ShareButton carries needless single-use local variables: the title string in the constructor and the context in applyStyle exist only to be passed on once. The class should read cleanly without changing behaviour, matching the tidying of neighbouring view classes in this cleanup.

In the ShareButton constructor, the title is fetched with context.getString(R.string.share_button_title) into a local named string and then passed to setText. In applyStyle, getContext() is stored in a local named context, used once for the margin16 dimension lookup, and then getContext() is called again directly for the text colour. The locals add noise and are used inconsistently, so I inline both. The result is the same: same resource, same dimension, same padding and colour order.

I am not changing the initial enabled-state styling or the signature of applyStyle. Other view classes such as StampListItem, HighlightDetailBadge and the progress indicators get similar tidying, so this keeps the style consistent across them. A test only needs to confirm that the button still shows the share title and that applyStyle still sets the icon, the margin16 padding and the colour.